The live effects list can be reached under two names. Game.activeEffects is a second handle on SpriteList.effects, and GameScreen.chars is a second handle on TileMap.entities. Readers see a different name in each file and have to check that both point to the same list. Each list should have a single name that every reader, writer, drawer and test uses. Behaviour must stay the same, including clearing the lists and marking their objects removed.

Right now Game.activeEffects is a static field set to SpriteList.effects, so it is the same Vector under a second name. WorldObjects adds to it for EFFECT and EFFECT_ON_PLAYER and walks it to draw the pulsing rectangles. Its class comment also lists "Game.activeEffects" as the effects list. GameScreen.chars is likewise set to TileMap.entities, and getChar and contains read through it. Since the aliases are plain field copies, nothing breaks today. The cost is that someone reading Game could think it has its own effects list, and SpriteList.clearAll empties the real one. I want one canonical name per list, owned by the class that really holds it. So I will drop the aliases rather than keep them as deprecated forwards, and point every use at SpriteList.effects and TileMap.entities.

Apart from WorldObjects, the comments in Game and GameScreen that describe these fields need rewording. GameScreen's getChar and contains will loop over TileMap.entities directly. WorldObjectsTest adds to and checks SpriteList.effects. Other files probably still refer to activeEffects or chars, so I need a project-wide search before removing the fields. This is only a rename of access, so behaviour stays the same. The tests should confirm that an effect added through SpriteList.effects survives its updates, and that clearAll marks it removed and leaves the list empty.